The navigation action classes implement an unclear interface, f3.y_2, whose methods are named a() and b(). This makes the code hard to read and out of step with the standard AndroidX Navigation API. They should implement NavDirections and expose getActionId() and getArguments().

ActionToBottomSheetWidgetSelection currently implements f3.y_2. Its a() returns the action id R.id.action_nfhCustomWatchFaceFragment_to_bottomSheetWidgetSelection. Its b() builds a Bundle from the gridType and selectedWidget entries in the values map. The role of each method can only be guessed from its body. The shape matches androidx.navigation.NavDirections, which pairs an action id with an arguments Bundle. So I will switch the import and the implements clause, and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, so the keys still match what BottomSheetWidgetSelectionArgs.fromBundle reads.

The same rename runs through the sibling action classes, including ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs. Any callers that invoke a() or b() directly, or that pass these objects to a navigate method typed on y_2, probably need updating too, and I still need to check them. A test should confirm that getActionId() returns the same id and that getArguments() carries the same keys and values as before.